The backup and restore buttons each carry their own copy of the name check: an empty or invalid backup name turns the hint red, focuses the field and hides the keyboard. The two copies should share one implementation, so that the behaviour stays identical and future fixes apply to both screens.

Today `BackupClickListener.onClick` and `RestoreClickListener.onClick` both run `StringUtils.isValid(name, false)`. On failure they set the hint colour to `R.color.red`, request focus, hide the keyboard and return. On success they hide the keyboard and go on. The block is duplicated word for word, and the keyboard-hiding call is written twice in each listener. I'll move it into a static package-level helper on `BackupClickListener` that takes the activity and the `EditText`. It returns whether the name is valid and always hides the keyboard, which folds the two `hideKeyboard` calls into one. A separate utility class seems excessive for one method shared by two sibling listeners.

`RestoreClickListener` then calls the helper, and its `StringUtils` import becomes unused, so I'll drop it. Both listeners still read `name` themselves for the later write or read step. A test should pin down three things for both buttons: a blank name leaves the hint red and the field focused, the keyboard is hidden in both outcomes, and no file write or read is attempted after a failed check.